The same "is this text a number" check is copied as a private helper into the weight, uric acid (NiaoSuan), blood sugar (XueTang) and health input screens. Keep one shared version so that all four screens reject the same bad input, such as a lone ".", and so fixes land everywhere at once.

Today WeightActivity, NiaoSuanActivity, XueTangActivity and HealthInputActivity each have an identical private static isNotNumber. It tries Float.parseFloat and returns true on NumberFormatException. Each screen calls it right after the TextUtils.isEmpty check and before any Float.parseFloat. That ordering is what stops a field like "." from crashing the later parses. Four copies can drift apart, and a fifth screen would likely add yet another copy.

Constant already holds static helpers like showToast, which these activities call, so I'll move the method there as a public static and point every call site at Constant.isNotNumber. The body stays the same, and so does behaviour, including how a blank string is treated. The empty checks still run first, so the order of the checks is unchanged. A test should pin isNotNumber: "." and "abc" return true, while "12" and "1.5" return false.